On the express query screen, opening the courier picker and pressing 确定 without moving the wheel does not fill in the company the wheel is showing. The field ends up with a stale or empty name. Confirming should take whichever company is currently displayed, the first one included.

Today the activity records expressValue and value only inside the wheel's onItemSelected callback. The 确定 handler just posts a MessageEvent carrying whatever value was last recorded. If the user never scrolls, value is still null, or whatever an earlier session left in it, and that is what lands in txtExpress. Seeding the fields when the popup opens would still depend on the listener firing. So in the click handler I read wheelView.getCurrentItem() and take both key and name from expressEntitieslist. I guard the index against being negative or past the list size, so an empty list falls back to the old behaviour. While in this code I also want onDismiss to clear FLAG_DIM_BEHIND rather than add it, and onDestroy to dismiss a popup that is still showing.

The test should confirm without touching the wheel and expect lay_express to show 顺丰速运, the company shown first. It then reopens the picker, moves it to index 1 and expects 中通快递, which proves an explicit change still wins.